The message-info factory interface is still known only by the opaque name `gd2`. It is used in the typed holder's protobuf schema setup and in other files. That name tells a reader nothing about what the factory chain contains. It should carry a descriptive name everywhere it appears, with no change in behaviour, so the schema-construction code can be read and maintained.

In this branch the holder reflectively looks up `DescriptorMessageInfoFactory.getInstance`. It casts the result to `gd2` and falls back to a default factory if anything throws an Exception. It then stores an array into `e62.a`, with `MessageLayoutFactory.generated` first and the looked-up or fallback factory second. The problem is only naming. `gd2` is the interface these factories share, and calling it `MessageInfoFactory` makes both the local variable and the array element type explain themselves. `MessageLayoutFactory` already has a readable name, which suggests this type should follow the same pattern.

This is a pure rename. The reflective lookup, the exception handling, the array order and the assignment to `this.value` stay the same. The interface declaration has to be renamed, and so does every other reference to it: the field type of `e62.a`, the fallback factory, and the implementers, probably in other files. I'll check that no string-based reflection depends on the old name. The test is simply that everything compiles and schema construction still produces the same two-element factory array.